ArticleDataModel takes two ArticleAgeFilter parameters, one for My News and one for Top News. The injector has no way to tell them apart. My News needs its five-day cache window and Tops its two-day window, so each must get the correct filter and not an arbitrary or ambiguous binding.

Today DataModelModule has two @Provides methods that both return ArticleAgeFilter, with no qualifier. One gives a five-day window for My News and the other a two-day window for Tops. ArticleDataModel's @Inject constructor asks for myNewsArticleAgeFilter and topNewsArticleAgeFilter by type alone. Dagger resolves by type, not by parameter name. Two unqualified bindings of the same type are a duplicate-binding conflict, and even one binding would feed the same window to both feeds. The parameter names carry no meaning to the graph.

I'll use javax.inject @Named qualifiers with matching strings on each provider and on each constructor parameter. A custom qualifier annotation would be more typo-proof, but @Named is already in javax.inject and needs no new types for two bindings. The strings must match exactly, and a mismatch fails at compile time. Any other injection site that consumes an unqualified ArticleAgeFilter probably also needs a qualifier, and that still needs a look. A test should check that ArticleDataModel gets the five-day filter for My News and the two-day filter for Tops.